Loading the favourites list fails when any stored post has no date. The favourites sort dereferences the missing date and blows up. The list should still load, with an undated post treated as the oldest and listed first, since favourites run oldest first.

In ContentCache, when the key is "favorites", the posts are sorted oldest first by comparing getDate().getTime() on both sides. A Post parsed from JSON with no date field gives null from getDate(), so the comparator throws a NullPointerException and the whole favourites lookup fails. I could filter out undated posts or let them default to the current time. Dropping them would silently lose a favourite. Treating them as now would put them last, which seems arbitrary. Mapping a missing date to 0 keeps the existing Double.compare comparator and ranks the undated post as the oldest. That fits the "oldest first" rule without needing a separate null-ordering branch.

The test stores a dated post (id 12) and an undated one (id 13) under "favorites". It asserts that getPosts returns 13 then 12, which pins down both that no exception occurs and where the undated post lands.